The order-finish tracking class accepts its repository dependency as a plain Object. This means callers can pass anything, and the class cannot use the dependency without casting. The dependency should be typed as the order EDD service so that wiring mistakes show up at compile time.

Right now OrderFinishTrackingImpl stores createOrderFinishRepository as an Object, and its constructor takes an Object in that position. Nothing stops a caller from handing in the wrong thing. Any use of the field has to cast or give up on typed calls. The fix is to type both the field and the constructor parameter as OrderEddService from app.checkout.address, and to import it. I'll keep the field and parameter names as they are so other code keeps reading the same. The name createOrderFinishRepository no longer matches the type very well, but renaming it is a separate concern.

Whatever constructs this class needs a look, probably a DI module or factory, and it must now supply an OrderEddService instance. Tests that passed a dummy Object or mock will have to pass an OrderEddService mock instead. A test should check that the class can be built with a real or mocked OrderEddService. Code that uses the field should be checked for casts that are no longer needed.